The alerts tab list does not reliably expose every stored alert. Rows are built only when they fall inside the visible area, so a test that drives the tab headlessly may not find an alert to read, click or delete. Every alert in the state should be present and reachable on the tab, still scrollable, and should keep its identity when another alert is removed.

AlertListScreen shows the alerts in a LazyColumn, using items keyed by alert.id over state.alerts.orEmpty().filterNotNull(). A lazy list composes only the rows its measured viewport can hold. I am adding a Robolectric test that opens the alerts tab from the real graph and walks the semantics tree to find an alert's text, click it and delete it. Under Robolectric the viewport size is probably not what a device gives, so rows may never compose and their nodes are missing. The alert list is probably short, so lazy layout buys little here.

I'll swap it for a plain Column that keeps the weight(1f) modifier, add verticalScroll(rememberScrollState()) so long lists still scroll, and loop over the same filtered list. Each row goes inside key(item.alert.id), so deleting one alert doesn't hand its state to the row below. A null list or null entries still yield nothing. The cost is that every row is composed at once. The test should pin down that a stored alert's text is found, a click opens it, and after a delete that reaches the server and the store, the row is gone from the tree.